The upload path in MultipartUploader no longer compiles now that MNConsumer takes a type parameter. The generic dispatch consumers it builds, ResultDispatchConsumer for progress or results and CompletionConsumer for failures, are not accepted where the upload call expects typed consumers for upload data and errors. The upload should build again, with the same runtime behaviour and dispatch branches as before.

MultipartUploader builds a ProgressRequestBody-backed multipart body and passes it, with the handler and uploadUrl, to an upload call. The success path gets ResultDispatchConsumer(dispose, onNext, 8) and the error path gets CompletionConsumer(dispose, onError, 1). ResultDispatchConsumer is now declared as MNConsumer<Any?>, and CompletionConsumer is probably generic in the same way. The upload call probably expects MNConsumer<KalturaUploadData?> and MNConsumer<CommandError?>, so these no longer type-check. These dispatch classes pick their behaviour by branch number and cast captured, callback and value inside each branch. Making them generic per branch would mean splitting them apart. The smaller fix, and the one used at other call sites in this same migration, is to cast at the call site: to MNConsumer<KalturaUploadData?> for success and MNConsumer<CommandError?> for errors. That needs imports for KalturaUploadData and CommandError, and I'll tidy the import block while I'm there.

The casts are unchecked and erased at runtime, so nothing changes in behaviour. It still needs checking that branch 8 of ResultDispatchConsumer and branch 1 of CompletionConsumer really handle those value types. A test should pin down that a successful upload reaches onNext with the upload data, and that a failure reaches onError and disposes as before.